The binding classes load their drawables through a project-local DrawableResources helper, and several copies of it live in different packages. We want all of them to load drawables through the standard AppCompat resource loader, so that drawable loading behaves the same on every screen and the duplicate helpers can go.

At present GoldBadgeBindingImpl chooses between two drawable IDs with the z10 flag and loads the chosen one through DrawableResources.getDrawable(context, id). Other bindings import a helper with the same name from different packages: resources, compat and app.resources. Each of those is a separate wrapper, and they probably do not all behave the same way. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector and tinted drawables consistently. That makes it a drop-in replacement: I only change the import and the call, and the branching stays as it is. I prefer this to merging the wrappers into one shared helper, because that would still leave a project class doing what the library already does.

The same swap has to be made in every binding that uses any of the helpers. That includes StoryCommentsBinding, PollItemBinding, ShopAddAddressBinding2 and AchievementTierBinding2, and probably other files as well. Once no callers remain, I still need to check whether the helper classes can be deleted. A test should confirm that both branches of z10 still set a non-null drawable, and that the null path, where the drawable is cleared, is unchanged.